The goods search presenter's list request names its arguments classifyId, sortField, sortOrder and areaCode. Those names do not describe the values that actually travel in those positions, so callers can easily pass the wrong thing. The names should match what the request really carries.

Today doGetGoodsList(index, searchWord, classifyId, sortField, sortOrder, areaCode) hands every argument to GoodsSearchModel.getGoodsList in order. The page size is fixed at 10, and nulls pass through unchanged. Because the call is purely positional, the names are the only problem. The slots actually hold a page number, first and second category ids, and asc and desc strings, probably as the model declares them. I will rename the parameters to page, firstCategoryId, secondCategoryId, asc and desc, and update the Javadoc and inline comment to match. The call stays the same in order, page size and null handling. Reordering the arguments or adding a wrapper object would change what callers send and is not what is needed here. Sibling presenters such as the group switch, forward, friend apply and goods details ones get the same name fixes.

I still need to look at the contract interface declaration and rename its parameters too. I also need to check the call sites. Any caller that built its arguments from the old names, for example passing an area code in the last slot, already sends the wrong value and needs correcting. A test should confirm that getGoodsList receives the six values in their original positions with size 10, and that null strings are not replaced.